Code that sends messages to registered screens still casts the entry from `Frame.HANDLES` to `MHandler` at each call site and imports `MHandler` for that purpose. The framework's handle registry now yields objects that can be sent on directly. These casts and imports are needless clutter. Callers should use the entries as returned.

Right now, in `Youhuiquan`, the checkbox listener stores the checked state in `mModelContent` and sends message 0 or 1 to the first handle registered under "FrgWodeYouhuiQuan". To do that it casts that handle to `MHandler`, which is the only reason the `MHandler` import exists. The same cast appears wherever screens notify each other: FrgLogin, FrgCard refreshes, FrgProductDetail, FrgAddAddress, and others. I'm relying on the framework's `Frame.HANDLES` lists already being typed so that `get(0)` returns something with `sent(int, Object)`. If so, the cast adds nothing, and I'm assuming it, so a build is what confirms it.

I'm dropping the cast and the import everywhere together rather than only here, so no caller is left with an unused import. The message codes, payloads, and any existing `size() > 0` guards stay exactly as they are. Where no guard exists, `get(0)` still fails on an empty list just as it did before. The check is that the project compiles with no `MHandler` import left, and that toggling a coupon still delivers 0 or 1 to FrgWodeYouhuiQuan.